The recording tests for the camera screen are flaky or check the wrong thing. A tap can be swallowed because the fast-click guard still remembers the last tap from the previous test. Tests can start before the screen has finished finding the video encoder. The short-video tests assume timings that the screen doesn't actually follow, especially for the 11-second cap.

I want these tests to pass reliably in any order. They should pin down the real behaviour:

- a short video released early still records and opens the video;
- a release before recording starts records and opens nothing;
- the cap stops recording at about 11 seconds of real time and reports 11.

The setup in this test class grants audio permission and registers an AVC encoder with Robolectric. It then opens the screen with `openInMode`, which calls `openCameraScreen` and drains any started activities. It does not wait for anything. Most of these tests depend on `activity.mediaCodecSupported`, and the screen's loading thread sets that flag, so the flag may still be false when the first tap arrives. I'll poll it in `openInMode` with a short sleep, capped at 250 rounds of 20 ms. That bounded wait won't hang a broken run. It does mean `openInMode` throws `InterruptedException`, so every test that calls it must declare `throws`.

The second source of cross-test interference is `ClickGuard`. It keeps the last clicked key in a static field. Robolectric restarts the uptime clock for each test, so a tap on the same control can look like a double tap and get dropped. Resetting `lastClickKey` to a fresh `Object` in setup means nothing can match the stored key. That is less invasive than adding a test-only reset method to the guard. It does depend on the private field name, so renaming it would break the test.

In `holdingTheShutterInShortVideoModeRecordsAndOpensTheVideo`, the test currently holds for two seconds before releasing. That never covers an early release. I'll release right after recording begins, well before 1.2 s. Then I'll idle 2000 ms so the screen can finish on its own, since it should stop about 1.9 s after recording began. The assertions stay the same: `isRecording` goes false and `ShowVideoCamActivity` is started.

For `aShortVideoReleasedBeforeItStartsRecordsNothing`, the current test idles past the long-press timeout and only then calls `touch` with `ACTION_UP`. By that point the looper has already run everything due in that window, probably including steps that lead toward recording. Instead I'll post the `ACTION_UP` to the main looper at the long-press timeout plus 100 ms. That way it lands in order with the screen's own callbacks, after the hold has begun but before the 350 ms ring finishes. I'll then idle three seconds. I'll also assert that no activity was started, not just that `videoRecorder` is null.

The 11-second cap test currently idles the looper a second at a time and asserts `isRecording` each second. The ticks come from a timer firing every 100 ms in real time, not from the looper's fake clock, so that loop measures the wrong clock. I'll sleep in real time and idle the main looper each round until recording stops, giving up after 14 s from `activity.recordStartTime`. Then I'll assert recording is off and the length falls between 11000 and 12500 ms. That range leaves room for tick granularity and scheduling delay on a slow machine. I'll also check the `video_time` extra equals 11, not just that an intent exists.

A test should still release the shutter at the end so the touch state doesn't leak. I'll also double-check that `cancelTimers` on the screen now cancels `blinkTimer` and clears it, and keeps removing the handler messages as before. I want to make sure no stray timer keeps ticking between these tests.